In HistoryListObserver, the code that shows or hides the toolbar's clear action uses a clumsy temporary variable plus an explicit null check in both branches. This is noisier than needed and is repeated. It should be tidied into idiomatic Kotlin, with identical behaviour when the binding, toolbar, menu or item is missing.

Today, both branches of the observer look up the clear item via fragment.binding?.toolbar?.menu?.findItem(R.id.clear) and store it in a local named item1. Then, only if it is non-null, they set isVisible to true when there are items or false when there are none. The local exists only to guard one assignment, and the odd name adds nothing. Kotlin's safe-call assignment already skips the write when any link in the chain is null, so each pair collapses into one line with the same meaning.

This covers all the null cases at once: a missing binding, toolbar, menu or item leaves the assignment undone, just as before. I leave the list and rowBar visibility changes in the empty branch untouched. The other changed files probably need the same cleanup, and I'll look at them separately. There is no new behaviour to test. A check that the clear item is visible with items and hidden without them guards against regressions.